The main screen's presenter is still wired to the old per-activity lifecycle wrapper, which is being replaced across the app by the API context type. The main screen has to build and hand its presenter the API context for the activity it belongs to. Otherwise it stays on the outgoing abstraction and drifts from the rest of the code.

Today the MainScreen module's presenter binding makes a new ActivityLifecycle around getActivity() on every resolution and passes it into MainPresenter's constructor. The wrapper type is changing, so I switch the import to api.ApiContext and construct an ApiContext from the same activity. Nothing is cached here, so each resolution still yields a fresh presenter with its own wrapper, tied to the one activity passed to the module. I'm keeping the local name activityLifecycle for now to limit churn, even though it no longer matches the type. I also update the doc comment so it names the right type.

MainPresenter's constructor probably needs to accept ApiContext in the same argument slot. I still need to look at that, and at any other screens that construct ActivityLifecycle. The comment about argument order still holds, so I leave the order as it is. A test should resolve the presenter twice and check that each instance gets its own ApiContext bound to the module's activity.